The codebase logs through a class called Logger2 in the app.log2 package. The "2" suffix is a leftover that tells nobody anything, and it makes call sites read oddly next to the other logging helpers. We want the logger to be used as Logger everywhere, FileUtils included. Every import and call site should use the new name, and logging behaviour must not change: same methods, same flags, same tags, same messages. Having one plain, predictable name for the logger keeps new code consistent, and it avoids people wondering whether a "Logger1" exists or which one to use.

Today FileUtils imports app.log2.Logger2 and calls its debug and error methods. It does so in readStreamToString when the stream is null or a read fails, in getSafePath when canonicalization throws or gives an empty result, and in getContentFromAssetsFile when the file name is empty or opening the asset throws. Each call passes a boolean flag first, then TAG, then a message. The class is being renamed to Logger in the same package, so these references will stop compiling unless they follow the rename.

The work is a mechanical rename of the reference. I change the import to app.log2.Logger and swap the class name at each call. Every argument stays exactly as it is, including the true/false flags, TAG and the message text. I deliberately leave the surrounding logic alone. Some comments describe odd behaviour, for example the one in getSafePath saying it returns null when the code actually returns path. Fixing those belongs in a separate change, so this one stays reviewable as a pure rename. I also avoid adding an alias or wrapper class. Keeping Logger2 around would defeat the point of having a single name.

The rename spans many classes: timer tasks, runnables, entity utilities, the MQTT factory, dialog listeners and others. All of them call debug, info, error, logInfo or logError, so the Logger class probably needs to keep all of those method signatures unchanged. I still need to search the whole project for any remaining Logger2 references, including files I haven't touched yet. There is also a separate app.log package that provides Helpers, and I should confirm nothing there already defines a conflicting Logger. Compiling the project is enough to prove the rename is complete. Tests exist only to confirm that no logging output or return values changed.